The shared pager adapter that both the coupon screen and the order screen use is called CouponPagerAdapter, in an `adapters` package. The name says it is for coupons, yet orders depend on it too. The adapter should get a name and package that fit its general role, so its reuse reads clearly.

At present CouponActivity and MyOrderActivity each build a list of fragments and a matching titles array. Each passes them, together with getSupportFragmentManager(), to CouponPagerAdapter and sets the result on the ViewPager. The adapter holds nothing specific to coupons: it takes fragments paired with titles. The coupon name and the `adapters` package are probably just left over from the screen that first needed it. I am renaming it to TitledFragmentAdapter in the `adapter` package rather than making an OrderPagerAdapter copy, because one neutral class is enough and a copy would duplicate it.

This is a rename only, so the constructor signature (fragment manager, fragment list, titles) must stay the same. The class file moves, and both activities switch their import and constructor call. I still need to search for other references to the old name and package, such as proguard rules or other screens. A build plus a quick check that the coupon and order tabs still show the right titles and pages covers it.